The SendFeedback branch in SettingsFeature stores its effect Observable in a temporary local and then returns it on the next line. The local adds nothing and makes the code noisier. The branch should return the mapped Observable directly, with no change in behaviour.

Today the SendFeedback branch builds an Observable<Effect> from RxAdapters.applySchedulers(settingsRepository.getFeedbackInfo()). It maps it to an anonymous Function that sends the feedback and yields Effect.FeedbackNoOp.INSTANCE. It assigns that to a local named observable and then immediately returns it. The variable is used only once and carries no extra meaning, so I return the expression itself. This matches small tidy-ups elsewhere that inline single-use locals, such as the window alias and the groupTitle TextView.

The scheduler wrapping stays the same, and so do the mapping function, its declared PackageManager.NameNotFoundException, and the FeedbackNoOp result. The ExitWish and fallback branches also keep their current flow. The return type of the enclosing method already takes the Observable, so nothing else needs adjusting. A test should check that SendFeedback still emits exactly FeedbackNoOp after feedback info arrives, and that ExitWish still produces ExitRequested.